The classification details and ranking list screens still load their express ads and list data through older entry points. These are the `AdConfig.expressCodeId()` lookup and the static `NetApi.getClassificationDetails` / `NetApi.getRankingList` calls, which take a context. The rest of the app is moving to a single ad configuration filled from the start-up config and to the shared Retrofit service on `App.api`. This view model needs to follow, so that these screens show ads in the stack-room ad slot and fetch leaderboard and ranking data the same way the other screens do. Behaviour for users should otherwise stay as it is.

Today both loaders in ClassificationDetailsViewModel request up to 3 express ads at dp_360 by dp_122 using `AdConfig.expressCodeId()`. They then hand the ad list to a second function. That function binds a request built by static `NetApi` helpers, passing `App.context()`, and uses `ClassificationDetailsSimpleObserver` for the leaderboard and `ClassificationDetailsObserver` for the ranking list. AdConfig is now an object with plain vars such as `stackAdPlatformId` and `bookAdPlatformId`, and NetApi is a Retrofit interface returning rx `Observable`s. So the old calls no longer line up with what the project offers.

These screens belong to the stack-room area, and StackRoomViewModel uses the same 360×122 size with `stackAdPlatformId`. So I pick that slot and not `bookAdPlatformId`, which the book list uses at dp_275. For data, `App.api.getLeaderboardList` takes status, nums, updatetime, sort, cateid and page, followed by `limit`. It leaves `limit` at its default of 15, which is probably the page size the old helper used, though that needs a check. `App.api.getRankingList` takes type, channelId, cateid, status, nums, updatetime and page. The observers and `RequestBinder.bindLifecycle(..., 0L)` stay as they are.

I still need to confirm that the callback overrides inside the `AdExpressHelper.AdLoadCallback` objects here match the interface's current method names, since BookListViewModel has switched to `onAdLoaded`/`onAdFailed`. I also need to check that `getRankingList`'s declared return type fits `ClassificationDetailsObserver`. An empty `stackAdPlatformId` before the start-up config arrives is an edge case: the failure path should still load the list without ads. A test should check that both requests pass the arguments in the right order, especially `sort` before `cateid` in the leaderboard call, and that the list still loads when the ad request fails.